In the members injector for FxListMediator, the provider that carries the AnalyticsTracker is named toolsProvider. The name says nothing about what it supplies and reads as though it provides generic tools. The same misnomer appears in the sibling list mediator injector, and the FX mediator injector's factory uses bare names like analytics. The goal is for each provider's name to say what it provides, consistently across these injectors, without changing injection behaviour.

FxListMediator_MembersInjector holds a Provider<AnalyticsTracker> called toolsProvider. It is set through the private constructor via the static create factory, asserted non-null, and handed to BaseFragmentMediatorInjector.injectAnalytics before fxTaskMonitor is filled from taskMonitorProvider.get(). The name probably follows the tools package that AnalyticsTracker lives in, but it hides that this is the analytics binding. I rename it analyticsProvider everywhere in the class: the field, the constructor parameter and assert, the create parameter, and the injectMembers call. The order of injection stays as it is, with analytics first and then the task monitor, and so does the null-instance check. Renaming beats adding a comment because the misleading name is repeated in every signature.

The same rename goes into ListFragmentMediatorMembersInjector. In FxMediatorMembersInjector, the create parameters fxTaskMonitor and analytics become fxTaskMonitorProvider and analyticsProvider, matching the other parameters there. All of these are parameter and private field names, and Java callers bind by position. I still need to check whether any generated component or reflective lookup depends on these names. The asserts still only run with assertions enabled, and I leave that as is. No new test is needed. The existing injection tests should still show that the AnalyticsTracker and the FxTaskMonitor both reach the mediator after injectMembers.